When the PPPoE hint detail screen first loads a remote page, it checks whether the hint API content can be fetched, and this network check runs on the main thread. That can freeze the screen, or fail and wrongly send the user to the error page. The check should run without blocking the UI, and a real failure should still show the local error page.

In the WebViewClient callback, the first time a non-local page loads, the code sets isWebViewClientLocalRead and calls NepitalUtil.fleGetContents with HINT_API as a probe. Any exception is treated like a 404: it calls onReceivedError and returns early, which skips the initial-scale setup below. The probe is network I/O on the UI thread, so it can stall the WebView callback. It can also throw because of the thread policy, probably NetworkOnMainThreadException, and the catch would then report that as a 404 even when the API is reachable.

I'll run the probe on a plain background Thread and capture the view and url in final locals. On failure I'll post onReceivedError back with runOnUiThread, because WebView calls must happen on the main thread. The callback no longer waits for the probe, so the scale setup always runs and the error page may replace the page a little later. I should check that the activity is still alive when that posted call runs. A test should confirm that the probe never runs on the main thread and that a failed fetch still leads to the local error page.